Two test classes, the store test's newest-tab check and the upload test's wait for moved anonymous data, each inline the same stack-trace scan to wait until no thread is running code of a given class. The duplicated snippet is hard to read, so the check should live once in the shared test support and read plainly at each call site.

Right now StoreTest waits for the newest tab with a lambda that checks the list count is 10 and then streams every thread's stack frames, looking for any frame whose class name starts with the BBStoryRestClient name. UploadStoryTest has the same stream, aimed at StoryOperateUtils inner classes through the "$" suffix. Both tests import Arrays only for that flatMap. I move the predicate into AppTestSupport as a static helper next to waitFor and idle. It takes a class-name prefix rather than a Class. The upload check needs the "$" suffix to match only inner or anonymous classes, and a Class parameter would lose that.

In StoreTest the condition stays the same. The count of 10 is still checked first and short-circuits before the thread scan. The Arrays import goes from both test classes and moves to AppTestSupport. Behaviour should not change, so the test to watch is that the newest tab still reaches 10 items, then 12 after the pull-up, with no new flakiness.